The charging eyeball mob makes no sound. When it charges, the server shows the particle burst, but the "toil:eyeball_charged" sound never plays. The same goes for the occasional sound on the other particle branch. The sound is also meant to rise in pitch as the charge builds, but even if it did play, its pitch would never change. Players should hear the charge sound whenever those branches fire, with the pitch set by the mob's current charge. This is the mob's main warning to players, and it matters because without it the charge gives no audible warning.

In the tick procedure for EyeballsEntity, the particle burst is sent through a ServerLevel cast, so this code runs on the logical server. Each sound block, though, is wrapped in `if (world.m_5776_())`, the client-side check. On the server that is false, so the sound is skipped every time. This is odd because the inner block already branches on `_level.m_5776_()`: it calls the broadcast `m_5594_` when not on the client and the local `m_7785_` otherwise. The outer guard only stops the branch that would actually run. The same pattern shows up in a right-click procedure for the rat. I'm dropping the outer guard and keeping the bare block, so the inner branch decides which call to use. I'm not moving the sound out of that inner branch into one server-only call. Keeping it leaves the behaviour correct if this procedure is ever called on the client.

Once the sound plays, the pitch in the first block has a second bug. The pitch is computed as 1 plus DATA_charge times 0.5. But it reads DATA_charge through an `instanceof EyeballEntity` test, and the ticking entity is EyeballsEntity. That test fails, so the charge term is 0 and the pitch stays at 1. The surrounding roll already reads EyeballsEntity.DATA_charge. I'm switching both pitch expressions to EyeballsEntity, and then the EyeballEntity import has no remaining use here. I still need to check that the sound call in the second branch reads the right entity type too. I should also confirm the "toil:eyeball_charged" sound event is registered, because getValue could otherwise return something unexpected.

For tests, one check is that an EyeballsEntity whose roll passes on the server triggers a broadcast of that sound event. A second check is that the pitch equals 1 + charge × 0.5 for a non-zero charge, so it no longer falls back to 1. The second branch's 1-in-3 roll needs a check that it can now play at all. It is random, so the test probably needs repeated ticks or a controlled random source.